On the champion page, tapping the passive row or a skill row should show that skill's tooltip. The click handler still treats these rows as the older ButtonHolder and ButtonHolder22 holders. The rows now come from the passive_item and skill_item layout bindings, so those cases no longer match what the adapter hands over.

ClickDispatcher switches on an id. Case 6 casts value to ButtonHolder and case 9 casts it to ButtonHolder22. Each then reads button.tag as a String and passes it to target.skillLibrary.setTooltip. The champion info adapter is moving its rows to the passive_item and skill_item bindings, and the old holder imports are going away there too. These casts are probably what would fail now, either at compile time or as a ClassCastException on the first tap. Both new bindings still expose a public button field of type FrameLayout, so the fix is small. Each case casts to the matching binding and keeps the tag-to-tooltip call unchanged.

The other way would be to widen the value passed to something like ViewProvider, or to look the button up by id. That would hide which row kind each case expects, and a direct cast keeps that explicit. The two old imports give way to the new ones. The other cases stay as they are. Still to check: that the adapter really passes a PassiveItemBinding for id 6 and a SkillItemBinding for id 9, and that it sets the tag as a String. A test should tap each row kind and assert setTooltip gets that button's tag.